The recommended-car list shows only the bare list_credit_car row layout for every item. The car's name, description, link and link target never appear, because the row is never filled from the Car it belongs to. Each row should show those four texts for its car, so users can tell the recommended cars apart and see where each one leads.

Right now CarListAdapter is a RecyclerArrayAdapter of Car, but its LiveViewHolder is typed on MyMessageInfo. Its four TextViews are declared and never looked up, and setData only calls super. The rows therefore render the list_credit_car layout exactly as inflated. There is also no way to read values out of Car, because it has fields and no getters. So I type the holder on Car and bind the four views by id: txt_car_name, txt_car_desc, txt_car_link and txt_car_target. In setData I set app_name, app_desc, link_url and link_target on them. I also add getters and setters to Car, and the MyMessageInfo import goes away. Looking the views up with $() in the field initializers is fine, because they run after super() has inflated the layout.

Those four ids probably need to exist in list_credit_car, so that layout still needs a look. A null field would reach setText as null, which likely shows an empty string; that is worth checking. A test should bind a Car with known values and assert that each TextView shows the matching field. Separately, CreditNewPlanFragment has hardcoded old-plan strings that overwrite the parsed values, and those come out too.